The logging settings screen no longer compiles. It still uses the old support-library imports, its two view bindings don't say which layout views they refer to, and it reaches the application's injection component in a way the application no longer allows. The screen needs to build and work again, with its send-log button and enable-logging switch hooked up.

LoggingSettingsActivity imports ContextCompat and Toolbar from the android.support packages, and the project has probably moved to AndroidX. Both @BindView annotations on btnSendLog and switchEnableLogging have no resource id, so ButterKnife cannot tell which views to bind. onCreate also reads FamilonetApplication.get(this).component directly, which no longer compiles now that the component is only reachable through a getter. BaseActivity is not resolved either. I will switch to the androidx.core ContextCompat and androidx.appcompat Toolbar, import BaseActivity from app.activities.listeners, and call getComponent() in place of the field.

For the bindings I will use R.id.logging_settings_send and R.id.logging_settings_enable. I still need to check that those ids exist in the activity's layout and sit on a Button and a CompoundButton. The order stays the same: ButterKnife.bind runs before the views are used, and injection runs before buildDeviceInfo reads appInfo, gitInfo and dataStore. A test should open the activity and check that both views are non-null and that the injected fields are set.